The splash-screen test covers the first run: it checks that preferences are written and that the device MAC is displayed. It never checks that the settings button on that screen actually opens the settings screen. If that wiring breaks, users cannot reach settings from the splash, and no test would catch it. First-run coverage should include this.

The existing first-run test in SplashTest calls start(). It then asserts the "bootpref", "setautobootoption" and "Preferences" values and checks that R.id.dev_id shows a MAC in colon-separated hex that matches NetworkUtility.getMacAddresses. Nothing in it presses R.id.settings_button. I want the same run to also confirm that the button launches SettingActivity. I'm extending this test rather than writing a separate one because the splash is already set up and the MAC check has already passed. I'll rename it so the name states the new expectation.

To check the launch I'll click the view and read Robolectric's shadowOf(main).getNextStartedActivity(). Then I'll compare the component's class name with SettingActivity. Matching on the class name avoids depending on any intent flags or extras. Neighbouring tests probably use the same pattern, for example the TV tile in the screens test. The only new requirement is the static shadowOf import. If no activity starts, the null intent makes the test fail, which is what I want.